When more than one user has used the app on the same device, the chapter list can show another user's progress. Refreshing a single chapter row, and the other cache lookup by chapter record, pick up a cached entry that belongs to someone else. Each user should see and act only on their own cached chapter progress, the same way the full list load already behaves.

Right now notifyItem looks up table_cache with record_id only. Its doc comment says this is unlike initData, which also matches user_id. The second lookup, in the handler that calls adapter.notifyItemChanged(position) and then gets a writable database, also filters on item.recordId alone. Cache rows are probably per user, so on a shared device the first matching row may belong to another account. That row's id then feeds the table_cache_menu query, so doneCount and correctRate are computed from someone else's answers, and the writable path works on a cache that isn't the current user's.

The fix is to add user_id = userInfo.userId to both lookups so they match initData. I'll pass the values as bound arguments to rawQuery instead of folding them into the string with String.format. The follow-up table_cache_menu query keys on the cache id, and that id is now scoped to the user, so it doesn't need to change. The doc comment has to say the lookup matches initData. If the user has no cache row, the existing "stay unchanged" branch handles it. A test should seed one record_id for two users and check that each user's refresh reflects only their own menu rows.